In TenantCreateUser's startup, the connectivity check first copies Context.CONNECTIVITY_SERVICE into a local string called checkInternet and then looks up the service through that variable. The name suggests it checks the network, but it only holds a service name, which misleads readers. The lookup should read plainly, with no change in behaviour.

Right now onCreate puts Context.CONNECTIVITY_SERVICE into checkInternet and passes that to getSystemService. The result is cast to ConnectivityManager, and that manager is then asked for the Wi-Fi and mobile NetworkInfo. The name checkInternet implies it does or stores a check, but it is only the service-name constant. That is the same kind of misleading local name I am cleaning up elsewhere, such as tolet_id and the Gson instance called jsonObject. I could rename the variable to something like serviceName. Passing the constant straight to getSystemService is simpler, though, and it is the usual Android idiom.

Behaviour stays the same. The same string reaches the same call, and manager, wifi and mobile are set up exactly as before. The null handling in the comment that follows is left alone. Nothing else in the file uses checkInternet, so I will confirm that by searching before I drop it. A test only has to show that the screen still starts and that the offline/online branch behaves as it did.